Several UI entry points, among them the chapter switcher, take an explicit Composer and change flags, yet they are still marked @Composable. When they are called from Kotlin, the Compose compiler adds a second composer parameter, so the calls do not line up. These methods need to be callable from Kotlin with the composer passed by hand.

ChapterSwitcher.show takes viewModel, bottomSheetScaffoldState, a Composer and an int changed. It already manages composition through that composer, and it is annotated @Composable. A Kotlin caller that sees the annotation treats the method as composable, and the Compose compiler then appends its own composer and changed parameters. The signature the caller expects no longer matches the Java method, which already has them. WizardStepView, FailureInfoView and ElromexDynamicView.show have the same shape and the same problem, so I am changing them together.

One option is to strip the explicit composer parameters and let the compiler supply them. That would mean rewriting every body that calls startRestartGroup and the related methods. Dropping the annotation is smaller and keeps the hand-threaded composer intact. I am leaving a comment at each spot so no one puts the annotation back. Kotlin call sites then have to pass the current composer and flags themselves, and each one still needs checking. A test should call show from Kotlin with an explicit composer and confirm that it resolves, and that null arguments still throw from the checkNotNullParameter calls.